The download database implementation no longer compiles against the current database base class. Its overrides for the auto-migration hooks are declared with a narrower visibility than the members they override. It should build again while still reporting no auto-migrations and no required migration specs.

DownloadDatabase_Impl overrides getAutoMigrations and getRequiredAutoMigrationSpecs as protected. The first returns an empty mutable list, and the second returns an empty HashSet. The comment on getAutoMigrations says schema changes rely on the destructive fallback set in DownloadDatabase. The base class these overrides target probably declares both members public now, likely after a library version change in another file. Kotlin will not let an override weaken the visibility it inherits, so the protected modifiers break compilation.

The fix is to widen both overrides to public. Keeping them protected would mean pinning the older library, and that is not what the rest of the change wants. The method bodies stay as they are, so the empty-migration behaviour and the destructive fallback do not change. I still need to check whether other overrides in this class, such as the type-converter or migration-spec hooks, have the same mismatch. A build against the new dependency, plus opening the database once, is enough to confirm both points.